The debug settings screen no longer compiles against the current DialogHelper and DebugManager APIs. Its single-choice dialogs still pass the option list under the old argument name. The H5 preview URL input dialog still uses the old name for its pre-filled text. The success toast reads the preview base URL through a getter call that no longer fits DebugManager's property-style access. These call sites need to match the current helper signatures so the debug build compiles again. The language, connection-mode and simulated-version pickers and the preview-URL dialog should behave exactly as before.

In DebugSettingsActivity, four dialogs go through DialogHelper using named arguments. Three are single-choice pickers: language, guide connection mode and simulated version environment. They pass their lists as `options`. The H5 preview dialog passes the pre-filled URL as `defaultText`, and its confirm callback builds the toast from `DebugManager.getAiGuidePreviewBaseUrl()`. The helper parameters have been renamed: the choice list is now `items` and the prefilled text is now `initialText`. DebugManager exposes the preview URL as the `aiGuidePreviewBaseUrl` property. Since Kotlin named arguments are checked against the declared parameter names, every such call stops compiling until it is updated.

The fix is to rename at the call sites rather than add compatibility overloads or aliases in DialogHelper. The sibling debug screens are moving to the new names in the same pass: DebugFeatureAdapter reads the property, DebugLogActivity switches to `confirmText`/`cancelText`, and the file-transfer screen adopts the renamed callbacks. Keeping old names alive would leave two spellings for the same thing. I keep named arguments rather than switching to positional ones, because the pickers pass several same-typed strings (`title`, `cancelText`), and named arguments are what stop them from being mixed up silently.

Nothing else in these calls changes. `title`, `selectedIndex`, `cancelText`, `hint`, `confirmText` and `neutralText`, plus the OnSingleChoiceListener objects, stay exactly as they are. So the selected index and the callback logic behave as before. The toast should still show the saved base URL, now read through the property. I still need to check the project for other callers of `showSingleChoiceDialog` or the input dialog that use the old names. The real check is that the debug variant compiles. After that, a quick manual pass: open each picker and confirm the right item is preselected, and save a preview URL to see it in the toast.